The nearby-invites list sometimes misbehaves or crashes. The response handler clears and fills the shared list on a background thread while the adapter may be drawing from it. When an invite without a track location aborts a load, the list is left half-filled. Refresh, filter resets and load-more should update the list cleanly and consistently.

Right now the worker thread parses the response with Gson. If page is 1 it clears inviteslist. Then, in the loop, it adds each invite and calls getTrack_location().getStart_location() on it. Only refreshData and the NearbyView count callback are posted to the UI thread. So the list the adapter reads changes off the UI thread, and a RecyclerView that sees its data change without notification can crash or show wrong rows. There is a second problem. An invite with a null track location throws partway through the loop. By then the list is already cleared and partly filled, and the generic catch skips refreshData.

I'll keep the loop only as a validation pass over the parsed list, and make that list final. The clear-on-page-1 step and an addAll then move inside the runOnUiThread block, just before refreshData. This way nothing changes if validation throws. Making the list volatile or synchronized would not stop the adapter reading stale data. The same handler exists in DydNearbyFragment and MovementNearActivity, so I'll change those the same way. A test should check three things. A bad invite leaves the list unchanged. Page 1 replaces the list and later pages append. The list is changed only on the main thread.